After a successful cooking craft, the "got item" success toast is shown with a bare `1` as its duration. That is unclear to readers and depends on Android's duration encoding by accident. The toast should plainly ask for the platform's long display duration, so the crafted-item message stays up long enough to read.

In the ViewCooking fragment, a successful craft runs CraftRecipe.DoCraft, plays the event sound, builds the "gotItem" message and calls LibUtils.showToast with the literal 1 as the duration argument. In Android, Toast.LENGTH_LONG happens to equal 1, so this probably already gives a long toast. The intent is hidden, though, and it would break silently if showToast, or whoever reads the call, took the number to mean something else such as seconds. The fix is to pass Toast.LENGTH_LONG, which needs the android.widget.Toast import.

I am only changing the constant at this call site, not showToast's signature. I still need to check what showToast does with its duration argument, and whether other calls pass raw numbers that should get the same treatment. Behaviour should stay the same. A check should confirm the success toast still shows with the long duration and the "success" style.